The filter-scheme lookup builds its SQL parameter with a bare numeric type code, 12, which readers cannot easily decode. The same kind of literal shows up in other SqlParameter calls across the codebase. The type should be readable at a glance, and the query's behaviour should stay exactly as it is.

In BillCountCardUtils, when a schemeId is present, the code queries FFILTERCONTENT from T_BAS_FILTERSCHEME. It binds FSCHEMEID as new SqlParameter(":FSCHEMEID", 12, schemeId). The 12 is the JDBC type code for VARCHAR, and nothing near it says so. In at least one place a comment had to spell out what -5, 12 and 93 meant. That shows the literals confuse readers. I will use the named constant from java.sql.Types, Types.VARCHAR, and import java.sql.Types. This gives the same integer value, so the bound type, the SQL and the handling of the result set stay the same. A local alias constant would also work, but the standard JDBC constants are clearer.

For consistency, I will apply the same replacement in the other SqlParameter sites. That covers OpenPageUtils, BillStatsConfigPlugin, AppPackageUtil and ThemeCustomSavePlugin. Each literal maps to a constant: -5 to BIGINT, 93 to TIMESTAMP, and 1 to CHAR. Once those are named, the explanatory comment in AppPackageUtil is no longer needed and can go. No behaviour changes. A test could check that the scheme lookup still returns the content, and still returns null for a scheme that has been deleted.